The gender and birthday screen in the new-user guide no longer builds against the project's current shared code. The preferences store, user session, remote config reader, JSON helper, date formatter and the MainActivity launch flag have all moved or been renamed. The screen's layout and ad view ids have new names too. Please bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: the default birthday, the gender index it saves, Skip and Confirm, the ad placement, the reported events and the hand-off to MainActivity.

This activity reads and writes the user's birthday and gender through getter and setter calls on AppPrefs, such as getBirthTime, setBirthTime and setGender. It marks the guide as seen with disableNewUserGuide, gets the maximum age from session.UserSession.getMaxAge, and decodes the "key_push_from_in" extra with AppUtils.gson. It also checks MainActivity.isMainShown to choose between guide mode and edit mode. Its view code uses binding fields such as tvOk, tvSkip, tvMale, tvFemale, ivAgeBg, viewAd and backgroundLayout. Those names no longer match the shared modules or the generated binding, so the file fails to compile.

The fix is to move each call to its current counterpart without touching any logic. AppPrefs now exposes birthTime and gender as properties, and the guide flag is set with markEnterNewUserGuideDone. UserSession now lives in app.api2, and the value I used to take from getMaxAge comes from getDefaultDays. The code still applies that value to Calendar.YEAR, so what getDefaultDays actually returns still needs a look. The JSON helper is now JsonCodec.gson. RemoteConfigReader lives in app.config and is reached through its instance. DateFormatter.format is now formatDate. The guide-versus-edit check reads MainActivity.isLaunch. NotNetActivity uses that same flag for its open-ad branch, so the new name probably covers both meanings. I will check that it is true in the same situations where isMainShown was.

I could add small wrappers under the old names so this screen stays untouched. I prefer not to. FunctionSelectActivity, GenderAdCallback, FunctionAdCallback, NotNetActivity and the two gender animation listeners are moving to the same new names. Keeping aliases only here would leave two spellings of every call in the project. A direct rename keeps this screen in step with its siblings.

The binding renames must be applied in full. okText, skipText, maleText, femaleText, ageBackground, adBinding.rlAd and the toolbar's llBg have to appear in initView, in updateGenderSelection, and in the touch-delegate setup in onStart. The MaleSelectedAnimListener and FemaleSelectedAnimListener classes set the same selected flags and use the same new names. GenderAdCallback reaches through adBinding to hide the placeholder on error, or the whole ad view when there is no fill. That callback now extends AdCallbackBase from the adcallback package.

Some edge cases need care. A birthdayMillis of zero must still be replaced with "now minus the session value in years" before it is formatted as "yyyy.MMM dd". Skip must save only the default birthday and leave the gender unsaved, while Confirm saves both. The Pair decoded from the extra is still read only for event reporting. finishOrProceed still closes the screen when the launch flag is false. When the flag is true, it still shows the "Age_Select" placement ad, but only when the user did not arrive by deep link and the "UserGuid_AD_Show" config value equals 1.

Tests should cover three things. First, a fresh install with no stored birthday shows the computed default date. Second, Confirm stores the selected index, 0 for male and 1 for female, together with the chosen birthday, while Skip stores only the default birthday. Third, in guide mode the interstitial gate follows the deep-link flag and the config value, and in edit mode the screen simply finishes. It is also worth checking that the ad-error and empty-ad paths hide the right views under adBinding.